Every enum getter on the GraphQL model classes casts the result of getEnum to the type it already passes in as the class argument. Across many models this is noise, and it should go so the accessors stay short and consistent.

Right now getLabel in GraphQLGroupThemeColor calls super.getEnum with a field id, GraphQLGroupThemeColorLabel.class, slot index 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLGroupThemeColorLabel. Models like GraphQLEventViewerCapability, GraphQLFrameImageAssetSize and GraphQLActivityTemplateToken follow the same pattern. The cast is only useful if getEnum returns a raw Enum or Object. If getEnum is generic over the class argument, it already returns the right type and the cast does nothing. I still need to confirm that signature in BaseModelWithTree before I drop the casts, or these getters will fail to compile.

I will remove only the cast. The field id, the slot index and the fallback stay as they are, so the behavior and the fallback comment stay true. The same edit goes into every model with this pattern, including ones not listed here. The build is the main check. A small test that reads an unset label and gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE back would confirm the fallback still works.